The kline chart's paint helpers have grown into a loose set of differently named calls (label style, text paint, line colour, stroke colour, grid style, fill colour, shader). They don't agree on what state they reset. Because every layer shares one Paint, a shader, dash effect or alpha left by one drawing step can leak into the next. The last-price layer also calls a few names on its collaborators that no longer match. I want one consistent set of paint setups that always start from a clean state, with every layer, including the last-price label, line and box, using it so the chart builds and draws predictably.

Right now the last-price layer prepares its shared paint through several differently named helpers. It uses setLabelStyle for the measured and centred price text, setLineColor with CandleStickRender.defaultStrokeWidth for the run to the label, and setFillColor for the box behind the text. Other layers do the same with yet more names, such as setTextPaint, setStrokeColor, setGridStyle and setShader. Because these are separate ad-hoc helpers, it is unclear which of them clear a shader or path effect left by an earlier layer. On a Paint shared across layers, that is exactly how a gradient from the area fill or a dash from another step ends up on text or boxes.

The fix I'm going with is a single PaintUtils with one private clear step and a small set of setups: text, stroke, fill, fill with alpha, shader, and a stroke with a path effect. Each setup first nulls the shader and path effect, sets style and colour (which also resets alpha from the colour), and turns on anti-aliasing. In this layer that means setupTextPaint for both text passes, setupStrokePaint with CandleStickRender.LINE_WIDTH for the line, and setupFillPaint for the box. I'd rather not keep the old names as thin aliases. Having two vocabularies is what made the reset behaviour unclear, and the layers are few enough to move over in one go. The draw order stays the same: measure with RIGHT alignment, draw the line only when width > 0, fill the inset and offset box, then draw CENTER-aligned text at the baseline taken before the bounds moved.

Two calls here don't touch paint, but they probably have to follow renames elsewhere. The breathing light's gradient setter is likely called setRg, and the touch listener's callback is likely onTouchEvent. I still need to check both against those classes. The tap handling keeps returning true when no listener is set.

One detail needs a look. The comment calls the line to the label a dashed run, but the stroke setup clears any path effect, so the line comes out solid. If a dash is intended, the path-effect setup with DASH_PATH_EFFECT is the right call instead. The same renames also reach GridLayer, AreaLayer and CandleLayer, along with the CandleStickRender constants such as GRID_STROKE_WIDTH, LINE_WIDTH and BUFFER_TYPE. Any remaining caller of the old helper or constant names has to move too, or the module won't compile.

A test should pin down that after each setup the paint has no shader and no path effect, and has the expected style, colour and alpha. Text setups should also have the right alignment and size, and stroke setups the right width. The test should cover a setup run after the shader setup and after the path-effect setup, to prove the reset. For this layer, it should check that a tap inside floatPriceShape's bound is consumed with or without a listener. When a listener is present, it should receive the event.